The binding class for the image editing screen is hard to read. It wires up the Done button, the sticker, text and filter tabs and the back arrow, but it holds each looked-up view in a local named only `view`, `view1` through `view4`. A reader has to trace each resource id to learn which control a name means. The Done button's local also has the same name as the parameter of its own click callback. The wiring should stay exactly as it is, with each local named for the control it holds, so the code can be reviewed and changed safely.

The binding constructor finds each required view by resource id. For the Done button it casts the view into `target.btnDone` and stores it in the `btnDoneView` field, then sets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`. The three tab rows (`stickerLL`, `textLL`, `filterLL`) follow the same pattern with `LinearLayout` casts. The back arrow `ivBack` has no target field. Its view goes only into `ivBackView` and gets a listener. Around them sit plain field lookups such as `tvTitle`, `bitmapSize` and `recycleFilter`, which need no local at all.

The trouble is the names. The first local is `view`, and the anonymous listener it registers declares `doClick(View view)`. Inside the callback, `view` is the parameter. Outside it, `view` is the Done button. The code is legal and it works, because the parameter shadows the local. But a reader has to stop and check which one each use refers to. The numbered `view1` to `view4` give no hint of which control each one is, so any change to one block means reading back up to its `findRequiredView` call to be sure.

I'll rename each local after what it holds. That gives `doneView` for the Done button, and `stickerTab`, `textTab` and `filterTab` for the three rows, since in this UI they act as tabs. The back arrow's local becomes `backView`. With the Done local no longer called `view`, the `doClick(View view)` parameter can keep its name in every listener. All five callbacks stay identical, and inside them `view` only ever means the clicked view. I considered renaming the callback parameters too, but that would touch five places for nothing. It would also make the listeners differ from one another, and there is no reason for that. I also considered folding the lookups into a helper that takes an id and a listener. That would change the structure, not just the names. The separate `castView` calls and the back arrow's lack of a field don't fit one shape cleanly, so I'm keeping the blocks as they are.

Nothing outside the constructor depends on these locals. The fields `btnDoneView`, `stickerLLView`, `textLLView`, `filterLLView` and `ivBackView` keep their names. The unbind path that clears listeners through those fields probably needs no change, but I'll give it a look to confirm it reads only the fields. The description strings passed to `findRequiredView` and `castView` mention field and method names, not locals, so they stay word for word. The two comments, one on debouncing the Done tap and one on the back arrow having no field, still describe the code accurately and stay where they are.

The same clean-up is going into the screen that lets the user reorder images before editing. There, short-lived locals for the item animator, the move callback and the ad helper are inlined, and the Done case becomes a one-line `showInterstitial` call. The intent is the same as here: fewer names that carry no meaning, and no change in behaviour. The editor still opens only from the interstitial callback.

Because this is purely a renaming, a test should pin down that behaviour is unchanged. Tapping each of the five controls should call `onViewClicked` exactly once with that control's view. A fast double tap on Done should still run the handler once, which is the point of the debouncing listener. After unbinding, each of the five stored views should have its click listener cleared. The bound fields should also be reset as unbind does today. If those checks pass before and after the rename, the refactor is safe.